The info-box and icon-button components have been renamed to lowercase names with new parameter names. Call sites such as the feature-message notification still use the old names and parameters and no longer compile. They need to match the components' current API so the dashboard keeps showing these messages.

FeatureMessageNotifications reads the dashboard message and picks a box by style. The error style gets InfoBoxWithNavigation with no click handler. Every other style gets InfoBoxWithHighlight. Both receive title and message. The components in internetComponents now appear as infoBoxWithNavigation and infoBoxWithHighlight, taking hint and text, and the navigation box's click parameter is probably onDismiss, going by the other call sites. I am only updating the imports and named arguments. The title goes to hint and the message goes to text. The style branching stays the same, and the error box still gets no handler.

The same rename applies to the activation, PayPal, delivery and onboarding call sites. In those, onClick on the navigation box becomes onDismiss. For the icon button, image, title and message become painter, headline and text. Other callers of these components still need a look. The code compiling is the main check. A UI test could confirm that an error-style message renders the navigation box with its title and text, and that other styles render the highlight box.